The rules/about page is a second, hand-copied browser screen. It builds its own web view and progress bar on the same layout the app's ordinary browser screen uses. Any fix or feature added to the browser screen misses this page, and the two can quietly drift apart. The page should behave as the app's browser does, while still choosing its page by "tag" and fetching the address from Mobile/getH5Url.

ActivitySettingAboutUs extends ThinksnsAbscractActivity and repeats the setup of ActivityBroswer. It returns R.layout.activity_broswer from getLayoutId and null from getTitleCenter. In initView it finds the MFWebView and ProgressBar and calls setProgressBar itself. Beyond that it only adds a SmallDialog and the getH5Url lookup driven by "tag". That makes it a specialised browser, so I will have it extend ActivityBroswer. It then drops its own web_view, pb_web, layout and title overrides, and its initView keeps only super.initView() and the dialog. To let the subclass load the fetched address into the parent's view, ActivityBroswer's web_view field becomes protected. pb_web can stay private there, because the subclass no longer touches it.

I could instead move the shared setup into a helper that both screens call. That still leaves two activities, though, and subclassing removes the copy outright. Some things still need a look. ActivityBroswer's initView probably wires the progress bar the same way, but I should confirm. Its title handling may not match the old null title. It may also try to load a URL from intent extras that this page never passes, and that could race with initData's load. A test should open the page with tag "dashen_rule" and check three things: the address from getH5Url reaches web_view, the wait dialog shows and then closes, and a failed lookup still surfaces through the Toast path.